On the artist screen, the shuffle button does nothing useful when the play queue is empty. It shows the "empty queue" toast and stops, even though its whole job is to fill the queue with the artist's songs and play them shuffled. The sleep timer dialog there also shows the wrong title when the timer is off. The shuffle button should work from an empty queue, the dialog title should be right, and tests should cover both.

In ArtistActivity.onClick, every button returns early while the service is unbound, which is fine. After that, any click with an empty queue shows toast_empty_queue and returns. The FAB goes through the same onClick, so the button meant to fill the queue is blocked by the very state it should fix. The playback bar's buttons do need that guard, so I keep it for them and exempt only R.id.artist_fab. I prefer that to giving the FAB its own listener, because the bound-service check ahead of it still applies to the FAB. In the sleep timer dialog, the branch for a disabled timer sets the title from R.string.no_songs, which looks like a copy mistake. It should use sleep_timer_disable.

I extend the artist test to pin both down. It clears the service queue and clicks artist_fab, then idles the looper. It then checks that the queue holds exactly the artist's songs, morning and evening. The comparison goes through a HashSet because shuffle makes the order unpredictable. The test also checks that the service is shuffled and the media player is playing. Then it clicks the action_sleep_timer menu item and asserts that the latest dialog's title equals the sleep_timer_disable string. That relies on the timer being off at that point in the test.

The same empty-queue guard probably exists on the album and favorites screens. Their shuffle buttons should get the same exemption and the same set-based test. On the album screen, the test should also confirm that the bar's play button still only shows the toast.